The view-lookup cache field in the admin video insertion screen has an unclear name, and so do the matching fields in the sibling activities. I want a plain, descriptive name so readers see at once what the field holds. Behaviour must stay exactly the same.

Right now findCachedView lazily creates a raw HashMap in _$_findViewCache. It looks up the id, which is autoboxed to an Integer key. On a miss it calls findViewById and stores the result. A null result is stored too, so it reads as a miss again and the lookup repeats on the next call. The only problem is the field's name, which tells a reader nothing. I'm renaming it to viewCache and leaving the logic alone. Swapping in a typed or sparse map, or skipping the null puts, would change behaviour, and this task asks for none.

The field is private, so the rename stays inside the class. I still need to search for any other use of the old name, such as a cache-clearing helper. AdminInsertVideosPreviewView and FreeWebsiteSchoolTwoView declare the same field, so I'm renaming them at the same time to keep the three consistent. A test should check that repeated findCachedView calls for one id return the same view instance, and that an id with no view keeps returning null.